Feed view holders launch detail, long-post, comment and profile screens with a hard-coded request code of 1001, scattered across many holders. The request code should come from one shared definition, so the screen handling results and every launcher stay in agreement and refresh reliably.

Today the click listener in PostLongViewHolder builds an Intent for DynamicLongActivity, attaches the "dynamic" extra, and calls startActivityForResult on the context cast to an Activity, passing the literal 1001. The same literal appears in the other long-post and repost holders and in DynamicContentViewHolder's comment launch. Presumably the hosting activity checks for this code in onActivityResult to decide whether to refresh the list. A bare number repeated this many times is easy to get wrong or drift out of sync.

I'll use the constant Config.Code_NeedRefresh from the dynamicstate_old domain package, which needs importing here, and swap it in at every launch site in the related holders. The receiving onActivityResult probably also compares against 1001 and still needs a look. If the constant's value differs from 1001, that comparison must change too, or the refresh will silently stop. A test should confirm that tapping the item starts DynamicLongActivity with the same request code the host treats as needing a refresh.